When the app is killed in the background while Services or Opportunities is open and Android later restores MainActivity from its saved state, the logged-out screen for that section should appear, with the right title. That does not reliably happen today. The tab-based fragments (Services, Opportunities, Products, Shippings) come back before the activity's layout exists and seem to break on the way. The existing test does not catch this because it never restores real fragment state. Restoring after process death should show the logged-out screen for both sections.

Each of ServicesFragment, OpportunitiesFragment, ProductsFragment and ShippingsFragment finds the activity's tabLayout in onCreate. During a real restore, the fragment manager re-creates saved fragments inside the activity's super.onCreate, probably before MainActivity has set its content view. So getActivity().findViewById(R.id.tabLayout) probably returns null there, or fails outright. The current s10 test misses this. It builds a Bundle holding only "navItemId", so no fragment state is saved and no fragment is re-created.

The fix is to move the tabLayout lookup from onCreate to onViewCreated in all four fragments. By the time a view is created, the activity's layout is in place. The comments that say the lookup needs the activity's views go with it. These fragments call setRetainInstance(true), so onCreate runs once but onViewCreated runs on every recreation. Looking it up there also refreshes mTabLayout against the current activity, instead of keeping a reference that outlives its views. I also trim the ServicesFragment comment that said fields like mTabLayout outlive the views. I would rather not add null checks in onCreate, because that would hide the ordering problem instead of fixing it.

The test should save state the way Android does. It should call callActivityOnSaveInstanceState on a live MainActivity that shows the real fragment, clear the access GUID to act as a lost session, then build a new activity from that bundle and settle. For Services it checks ServicesNoFragment and the menu_service title. For Opportunities it restores the session, picks the drawer item, checks OpportunitiesFragment, and expects OpportunitiesNoFragment after the restore. A shared helper keeps both paths the same.